The shape style conversion code calls several duplicate helper names that do the same job as other helpers. There is an "or default" int parser next to a plain int parser that also takes a default. There are shadow- and glow-specific setters that sit beside the general character and paragraph setters, which probably write the same keys. Other importers and loaders are moving to one name for each operation. This converter should follow so the alias names can go. Every converted shadow, glow, gradient, line and reflection value must stay exactly as it is now.

Right now ShapeStyleConverter reads every numeric DrawingML attribute through NumberParser2.parseIntOrDefault, passing a fallback. For gradients that covers lin's ang and the fillToRect and tileRect edges. For lines it covers the w width. For shadows it covers sx, sy, kx, ky, dir, dist and blurRad. Glow uses rad, and reflection uses stA, blurRad, dist and endPos. Two of its writes go through names tied to the effect: CharAttrs.setShadowAlignment stores the outer shadow's algn result, and ParagraphAttrs.setGlowRadius stores the glow radius. The rest of the glow path already uses the general names setOutlineLevel, setBackColor and setOpacity.

The trouble is that the helper classes give two names for one operation. DrawingStyleParser already calls NumberParser2.parseInt(value, default) for reflection's endPos. It is dropping setGlowColor and setGlowTransparency for setBackColor and setOpacity, and its shadow setters are moving to the general CharAttrs names. MsoStyleImporter is making the same switch. While this file keeps calling the alias names, those names can't be removed. So I'm moving each call to the name the rest of the code is settling on: parseInt with a default, setCharFormat for the shadow alignment, and setSpaceAfter for the glow radius. The other choice would be to keep the aliases as thin wrappers, but that leaves two entry points that can drift apart, and this is what the other files are already doing.

This only holds if nothing changes in behaviour, so there are two things I need to check in the helper classes first. The first is that parseInt(String, int) returns the default both for null and for text that doesn't parse, just as parseIntOrDefault does. Several comments here rely on that. A missing ang gives -1 / 60000, which is slightly negative and fails the angle >= 0 test, so nothing is stored. The tileRect edges keep their fillToRect values when absent. sx and sy fall back to 100000, which is 1.0. A w attribute that is present but unreadable still gives 9525 / 12700, which is 0.75 pt. The second is that setCharFormat and setShadowAlignment write the same attribute key, and so do setSpaceAfter and setGlowRadius. If either pair differs, readers of the shadow alignment or glow radius would quietly get nothing. I'll also check whether anything else still refers to parseIntOrDefault, setShadowAlignment or setGlowRadius before any of them is deleted.

The arithmetic around each call stays the same. The stA reflection value still does integer division before subtracting from 100, so 90000 becomes 10 and 12345 becomes 88, and results outside 0 to 100 are skipped. endPos still divides by 1000.0f, so 100000 becomes 100.0. The shadow branch still has mode 2 only when all four shadow values are explicitly zero. The order of parseColor followed by getAlpha stays as it is, because getAlpha reads state that parseColor sets.

Other files need the same swap: MsoStyleImporter, DrawingStyleParser and ShapeLoader, where parseFloatOrDefault becomes parseFloat and ColorUtil.indexOfString becomes indexOf. Those are being handled alongside this one. Any remaining callers in further files still need a look.

A test should convert a small set of shape XML through this class and compare the attribute set, key by key, with what the current code produces. It should cover an outerShdw with algn, checking that the alignment lands under the same key. It should cover a glow with rad 12700, which gives a radius of 1.0 under the same key and a reversed opacity when reverse is true. It should include a gradient with no ang, where no angle is stored, and one with ang 5400000, which gives 90.0. It should include a tileRect that gives only some edges. It should include reflections with stA 90000 and 12345. It should also include a line with an unparsable w.